The LFS lock test in LfsTest is skipped on any machine that has git-lfs installed, because it only checks what happens when git-lfs is missing. Wherever it runs, the test should check that locking a file with no LFS server configured fails with a GitException whose message names the file. That way the error path is covered on every developer machine and CI agent.

The current test, lockFailsWithAnErrorWhenGitLfsIsMissing, uses a helper, hasGitLfs, that runs "git lfs version" through the test repository. It then calls assumeFalse on the result. When git-lfs is present the test is silently skipped, so on most setups the lock error path goes unchecked. When git-lfs is missing, the test only asserts that the message contains "lfs". Either way the test depends on the environment.

I want one assertion that holds in both cases. The repository has no LFS server, so lock on a.psd should throw a GitException either way: git-lfs is absent, or it cannot reach a server. I expect the message to contain the file path in both cases, but I still need to confirm how the lock operation builds its error text. So I assert on "a.psd" instead of "lfs" and rename the test to match. The assumeFalse import and the hasGitLfs helper then have no callers, so both go. No production code needs to change.